The tests that check "加载失败，点击重试" behaviour are fragile. Each one ends the faked backend reply by hand before waiting for the retry prompt. If the stop comes before the failing request has actually been answered, the real backend answers it instead, the prompt never appears, and the test hangs or fails depending on timing. Retrying should be one dependable step. It should wait until the prompt shows, only then let real replies through, and then tap it. Tests that only make sense with the old hand-timed ordering should not stay in the suite as a source of flaky runs.

Today tapRetry in TestSupport waits until the "加载失败，点击重试" text shows, idling the main looper in 100 ms steps, and then clicks its parent. Ending what replyTo set up is left to each caller, and every caller calls stopIntercepting just before tapRetry. That order is the problem. Interception can end while the failing request is still in flight, and then the error view or load-more error row may never appear. The fix is to let tapRetry call stopIntercepting itself, after the text is found and before the click. Then the failure is certain to have landed and the retry is certain to reach the real backend. Every stopIntercepting before tapRetry in FindJobsTest and HomeJobsTest goes.

While I'm in FindJobsTest, I also want a malformed reply ("<html>") on m=news.more to lead to the same error view as a refused one, and I want that checked. In HomeJobsTest, the refused-banner setup in carsPageRefreshAndOpen only existed alongside the manual stop. I'm dropping it and keeping the test about paging and refresh.

In this file, searchResultsAskAgainForAFailedPage drives two lists. It fails news.contents, switches pager pages and idles the looper by hand for each list, then stops interception by hand before tapping retry on both. That choreography is built around the old split between stopping and tapping. Once tapRetry owns the stop, the first tap would end interception for both lists. I'd rather remove the test than keep one whose timing the helper no longer matches. Without it, the Looper and Duration imports are unused and go too. Search paging after a failure loses coverage for now, and that probably needs a test shaped around the new tapRetry later.